The 2D coordinate class in app.geom is called Palette, which suggests colours rather than a point with x and y. Code that builds, stores or passes coordinates reads wrongly. It should be renamed to a name that says what it is, so call sites read naturally.

WeakPainter holds a viewport field typed as Palette. Its setTarget method takes a Palette viewport next to a Graph and an Edge. The Graph and Edge are kept through WeakReference, but the viewport is held strongly, as the doc comment says. The problem is only the name. The type is plainly a coordinate: elsewhere it is built from getX() and getY(), has DEFAULT and a static distance helper, and exposes x and y. So the fix is a project-wide rename of the type to Point, not a wrapper or subclass that would leave two names for one concept.

In this class only the import, the field type and the setTarget parameter change. The weak and strong holding stays as it is. Other users must change in the same pass: TargetHandle, PathPoint.toPoint, AnchorProvider, the serial parsers and the layout code. Method names such as getPalette and parameters called palette probably need a later look. There is no behaviour to test, so a clean compile across the project is the real check.